The animation listener classes use unclear single-letter types and callbacks (a, b, and a type named b) where the animation library's standard listener interface and its onAnimationStart/onAnimationEnd methods are expected. This makes the animation flow hard to follow and maintain. The listeners should use the library's readable API without changing behaviour.

InitFinishListener extends AnimationListenerAdapter. It overrides a and b, and it holds a field whose type is named b. Each override calls super first. The end callback then checks factory.layout.adapter.getMode() != 0, and the comment there says touch stays locked and the passed listener is handed on. The adapter itself implements com.nineoldandroids.a.b through methods a to d, so nothing in the chain says which callback is start and which is end. I want InitFinishListener to use Animator.AnimatorListener and the named onAnimationStart and onAnimationEnd callbacks, with the bodies and the mode check left as they are.

I can't do this in one file. Renaming the adapter's methods breaks every @Override in its subclasses, so OpenLightListener, CentreMoveListener, FlyInListener, HaloAnimListener, ItemEndListener and LastItemEndListener have to switch at the same time. Their calls to short-named animator methods also have to move to the matching named ones, such as start, setDuration and addListener. Only adding comments beside the short names would keep the confusion in place. The places that build these listeners and pass animators in still need a look so their types match. A good test is that the project compiles, and that at the end of the init animation the non-zero-mode branch runs and the passed listener is still handed on.